On the online-order screen, every key press is swallowed, so volume keys and other hardware keys stop working. Only Back needs custom handling. Separately, when the counsellor list request returns unsuccessfully, the loading indicator and the pull-to-refresh spinner keep spinning.

Right now onKeyDown in OnlineOrderActivity handles Back in its own branch and then returns true for every key code. That consumes volume and any other key before default handling can see it. The fix is to return true only for KEYCODE_BACK and hand everything else to super.onKeyDown, which decides whether the key is consumed. I keep the Back branch as it is, since it already does its own work, probably finishing the activity. A test should check that onKeyDown for VOLUME_UP returns false. It should also check that Back returns true and leaves the activity finishing.

In the request's onSuccess callback, loadingView is hidden and onRefreshComplete is called only inside the success branch. A reply with success false, or a JSON parse exception, leaves both spinners running. I move those two calls up beside dismissProgressDialog so they run on every reply that arrives. The onFailure path still needs a separate look to confirm it also stops the spinners.